Tests start a song through a separate test-only helper, TestSongs.play, when they could simply tap the song's title on the main screen the way a user does. The helper hides what the test is doing, and in HeadsetAndWidgetTest it is called with an assignment folded into its argument. Tests should start a song by tapping its title, and read more plainly.

Right now HeadsetAndWidgetTest starts playback with TestSongs.play(host = TestSongs.mainScreen(), "Highway"), assigning the field inside the call's argument list. The same helper is used in the playback, edge overlay, sleep timer, now-playing, mini player and edit-tag tests. The host already offers tap(name), and tests use it for "clickmadu", "playPause" and the rest. Playing a song is probably just a tap on its row, so the helper adds a second path with nothing gained. In each of the three HeadsetAndWidgetTest cases I'll assign host = TestSongs.mainScreen() on its own line and then call host.tap("Highway"). That removes the assignment-in-argument form and matches how the other tests get their host.

I make the same swap in every other test class that calls play. Once no caller is left, TestSongs.play can probably go, but I still need to check for callers elsewhere. The risk is that play did more than tap, for example settling the looper or waiting for the service to start. So the existing assertions have to keep passing, such as "Highway" in the widget title and songPosition equal to 2 after one media NEXT. Those assertions already test the behaviour, so no new test is needed.